The trivia API message classes encode and decode their timestamp and duration fields through an adapter they expect to find on each well-known type class itself. This covers entry times, playing-period bounds, non-live durations and session start times. We want every Timestamp and Duration field across these messages to go through one shared, project-owned adapter. Messages would then handle these types the same way everywhere, and the annotations read by reflective tooling would point at the same place. Field types, tags and wire format must stay as they are.

Today GameConfig reaches straight for Timestamp.ADAPTER and Duration.ADAPTER. It uses them for entry_time (tag 4, deprecated) and non_live_duration (tag 12), and its nested PlayingPeriod uses Timestamp.ADAPTER for its four bounds on tags 1 to 4. The same references appear in five places: decode, encode, encodedSize, redact, and the string in each @WireField annotation. That ties every message to the assumption that com.google.protobuf.Timestamp and Duration carry a Wire ProtoAdapter as a static field. I would rather the project own that adapter than depend on it. The sibling messages probably have the same dependency and need the same treatment. RedactedGameConfig, StartSessionOrGetPrimaryQuestionsResponse and GetTriviaLobbyDetailsResponse with its own PlayingPeriod all use these adapters.

The approach I'm taking is a single holder class, WellKnownAdapters, that exposes TIMESTAMP and DURATION as public static adapters. Every call site and annotation then points at it. I could declare a private adapter inside each message. That would scatter copies across every generated class and invite drift. I could also change the field types to java.time types. That would change the public fields and builders, which I don't want. Keeping Timestamp and Duration as the field types means callers see no difference, and the imports of those two classes stay, since the fields still use them.

The annotation strings matter as much as the code paths. Wire's reflective machinery resolves "Class#FIELD" at runtime, so the string must name a public static field that really exists on the holder class. That is why it reads "com.nortevan.proto.adapter.WellKnownAdapters#TIMESTAMP" and "#DURATION". A typo there would compile fine and only fail when something reflects over the message.

Consistency inside each adapter is the real edge case. encodedSize must agree with encode field for field, because the enclosing writer sizes the length prefix from it. So I switch both methods together, and decode with them, for every tag. Null fields are still skipped by encodeWithTag and sized as zero. The redact methods keep their null guards, because an unset bound or duration stays null. Each one now calls the shared adapter's redact. Decoding still follows the setter-based "last occurrence wins" behaviour for the bound tags, and nothing about merging changes. Tag numbers, the order fields are written in, and the appending of unknown fields all stay the same.

Beyond GameConfig, I need to update every message that has a Timestamp or Duration field. That means the three siblings above and probably more. Afterwards I should search the project for any remaining Timestamp.ADAPTER, Duration.ADAPTER or "com.google.protobuf.*#ADAPTER" strings, so no message is left half-converted. The module also needs a dependency on wherever the shared adapter class lives. That still needs a look in the build setup.

For tests, I want a round trip of a GameConfig with entry_time, non_live_duration and all four PlayingPeriod bounds set. It should check that the decoded message equals the original, and that the encoded bytes match what the previous adapters produced for the same values, so the wire format is unchanged. encodedSize should equal the length of the encoded bytes, with and without the optional fields. A test should also confirm that redact keeps the timestamp and duration values and clears unknown fields. Finally, one check should go through the reflective path, for example a runtime adapter built from the annotations, so a wrong adapter string fails the test rather than production.